A dual channel dimmer object cannot be rebuilt as its own type when it is passed through a Parcel, for example in an Intent extra or a saved Bundle. After the round trip it should come back as a dual channel dimmer and not as its parent tube type.

WiSeDCDDualChannelDimmer extends WiSeCCTTube. It already has a protected constructor that takes a Parcel and hands it to super(in), but the class declares no CREATOR of its own. Android looks up a static CREATOR field by reflection on the concrete class. Without one, unparceling either fails or, if the field is found through the parent, hands back a WiSeCCTTube. The result is that callers casting the extra to the dimmer type break. The constructor has nothing to read beyond what the parent reads, so the missing piece is only the factory.

I plan to add a public static final Parcelable.Creator typed to the dimmer. Its createFromParcel calls the existing constructor, and its newArray returns an array of the dimmer type. I'll import android.os.Parcelable for it. I'll still check whether the parent's writeToParcel relies on anything class-specific. A test should parcel a dimmer, read it back through CREATOR, and confirm it is an instance of WiSeDCDDualChannelDimmer with its inherited fields intact. It should also confirm that newArray returns the right array type.